In the arcade race menu, the custom-maps tab mishandles maps that are still locked, meaning their EnableCondition is not met. Clicking such a map does not show its track name the way an unlocked map does, and it is unclear what Next does with it. A locked custom map should still be identifiable: selecting it should show its name. Pressing Next (OK) on it should keep the player in the arcade menu rather than move on to the car choice. This matters because custom maps can declare unlock conditions, and the menu should treat locked entries clearly and consistently.

In MenuArcade, the loop that fills m_cListCustom reads each RaceInfo and its GetAvailabilityState(). When the state is 0 it skips to the next entry before fetching the button and before calling SetData. A locked custom map's button therefore never holds its RaceInfo. Anything that later reads the selected button's data, such as the track-name display, probably finds nothing for that entry. That would explain why no name appears. What Next then does with an empty selection still needs a look, but leaving it to chance is wrong.

The smallest fix is to fetch the button and call SetData(cRace) for every entry, before the availability check. Only the visual unlock steps stay behind the check: SetNormalTexture with the race icon, SetTextureAlpha(1) and SetInfoText. A locked map keeps whatever look the list already gives it, but the menu knows which race it is. I prefer this to adding a special empty-data case in the selection and Next handlers, because the data then always matches the list. The existing availability logic, which I expect already refuses to advance for unavailable races, gets a real RaceInfo to test. That logic still needs checking, so the test must confirm that Next does not leave the menu.

For the test, I mark the Lakeside custom map as locked by rewriting its info.scr. I declare the EnableCondition(s) field next to LapsCount and set EnableCondition("0") on the race. The arcade menu needs a direct way in, so the test class gets a main for the child process. It runs GameRun.host and handles a "# arcade" command by calling ShowUI(RallyMainMenuModule._UI_ARCADE). The run creates a profile, opens the arcade menu, clicks the custom entry and takes a screen dump. It then presses OK and dumps again. The first dump must contain the ID_TRACK_NAME static showing "Lakeside", and the second must still show MenuArcade.